FileUtil.insertAlbum always returns true, even when saving the image to the gallery fails. This happens when the MediaStore insert adds no row or the insert or scan broadcast throws. Callers cannot tell the user the save failed. It should return false in those cases.

Right now insertAlbum builds ContentValues with the file path and the "image/jpeg" MIME type and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent with the returned uri. Any exception is printed, and the method still falls through to return true. A null from insert fails the non-null Uri assignment, and that exception also lands in the catch. So a missing row and a thrown error are both reported as success. I'll return false when insert gives null, using an elvis return right at the assignment, and also return false in the catch after printing the stack trace. A null result is a normal outcome and should be handled plainly rather than through an exception. The doc comment and the inline comment need updating to match.

Callers that ignored the result keep working. Any caller that shows a "saved" message should be checked, because it may now branch differently. A test should mock the content resolver to return null and expect false. It should also have it throw and expect false, and return a valid Uri and expect true.